rememberFlingDensity reads LocalDensity but casts the result to a project-local ScreenDensity type rather than Compose's own Density. The fling physics are built from Compose's Density, so the read should use that type, and the density-keyed remembering should keep working.

At the moment rememberFlingDensity takes LocalDensity from the composer and casts it to ScreenDensity. It then keys the remembered fling setup on value.getDensity() through composer.changed, so the physics are rebuilt when the density changes or when nothing has been remembered yet. The new FlingPhysics takes an androidx.compose.ui.unit.Density and hands it to SplineBasedFloatDecayAnimationSpec. So the value I consume has to be Compose's Density, not some other class. If the local actually holds a Compose Density, the ScreenDensity cast is probably where it breaks.

I change only the cast and the local's type to Density and add the import. getDensity() exists on Density, so the changed() keying stays as it is. I don't add an adapter from ScreenDensity, because that would be a second copy of what Compose already provides. I still need to look at whether ScreenDensity is used anywhere else. A test should check that a density change rebuilds the holder and that the same density reuses it.